The shared time formatters sdfTime and sdf1Time, and the date formatters sdf and sdf1, are nullable. Every trip and booking list must force them with !!, and a row throws while binding if a formatter was never set. They should always be ready for use.

Right now OwnerTripsAdapter, like the ferry trips, booking, and search adapters, formats departure and arrival times by parsing with sdfTime and reformatting with sdf1Time. Both are forced with !!. The comment here even warns that the formatters must be set before any row binds. That order dependency is the whole problem. If a screen binds before some setup code assigns the formatters, the list crashes. I want the shared formatters in the comman package to be non-null values that are built once with their patterns. Then the !! goes away at every call site.

I prefer that to adding a null fallback in each adapter, which would copy the same check into every file. The unrelated !! on trip_fare_timing stays, because that field can be null in its own right. Parsing can still throw if a time string does not match sdfTime's pattern, so this change does not touch that risk. The stale warning comments need a look. A test should bind a row with no prior setup and check that the formatted departure and arrival times appear.